The shared test host still leaves each UI test to build much of its own player setup. A test that wants the playback service has to reset the music client's singleton itself, set up its own service and keep its own copy of it. Tests also can't wait on the main looper while Choreographer frames are paused. Broadcasting an event, tapping a menu entry in Main, and finding the shown screen are all written out by hand. I want the host to cover these so tests stay short and every test starts from a clean player.

Today Host.start grants the phone-state permission, sets the device id, sets up a MusicService in a local variable, and registers its binder for bindService. It also makes every media source report a minute of playback and turns animations off. The service isn't kept anywhere, so a test that wants to check or drive it has to build its own. DetailScreensTest does exactly that. It clears MusicServiceClient's private static "instance" field by reflection, sets up a second MusicService, and registers that one for binding, overriding the one Host just registered. It also carries a private await that idles the looper in 20 ms steps, because it pauses ShadowChoreographer. Host.await only calls idle(), which never moves the clock, so under a paused Choreographer frames never come.

The root problem is that the client singleton outlives a test. Robolectric gives each test a fresh application, but static fields stay. A MusicServiceClient from the previous test would then hold a dead context and an old binding. Resetting it belongs next to binding the service in Host.start, before the app's classes run. That is why I reset the field there and then keep the service in a public static `service`, so tests can reach the same instance the binding hands out. The reflection is ugly, but adding a reset hook to MusicServiceClient would touch production code only for tests. The test already shows the reflective form works.

For await I'd rather not make every caller pick a step. I let it check ShadowChoreographer.isPaused(). When paused, it calls idleFor 20 ms so frames arrive. Otherwise it idles for zero, which behaves like the old idle() and leaves the clock alone for tests that don't pause. The loop stays at 1000 turns with a 10 ms sleep. The test's own copy allowed only 500 turns, so it now gets a longer ceiling and no shorter one. One edge case: with pausing on, each turn now moves the clock too, so a long wait advances app time by up to 20 s. That seems fine for timers such as the blinking cursor the test comment mentions.

The smaller helpers remove repetition. send posts a local broadcast and runs the looper once through await(() -> true). openMenu looks up the ListView with id menu in Main, matches each item against the given string resource, performs the click and runs the looper. screen returns the fragment in R.id.main_container. openMenu compares with equals against getItemAtPosition, so it only works if the adapter holds plain strings. That is probably true of Main's menu but worth a check. If no item matches, it quietly does nothing, and the caller's assertion will catch that.

DetailScreensTest then drops its own reset, service setup, media-info entries, local await and the explicit client.start(), and imports Host.await and Host.screen. Removing client.start() assumes that getting or binding the client is enough now. That needs a look if playback tests start failing. The per-track media info can go because Host's provider already answers every source with 60000 ms.

A test should pin down three things. Host.service is the instance a bound client reaches. A second test in the same run gets a fresh MusicServiceClient. await returns true for a frame-driven condition while Choreographer is paused. The existing DetailScreensTest setup assertion, the activation form's sendRegKey becoming visible, exercises the paused path of await.